The read-only multi-value map of headers and parameters is typed against our own ValuesMap and BiHandler interfaces, not Ktor's string-values interface. Because of that it can't be handed to code that expects Ktor's type, and it can't compare equal to a Ktor case-insensitive values object that holds the same entries. It should be a proper Ktor string-values implementation so it works with the Ktor and Kotlin stdlib types used across the codebase.

Right now ReadOnlyMultiMap implements ValuesMap. get() uses Lists.firstOrNull, forEach takes a BiHandler, and equals only accepts another ValuesMap that reports case-insensitive names. I'll switch the implemented interface to io.ktor.util.StringValues. forEach then has to take kotlin's Function2, and firstOrNull comes from CollectionsKt. equals should check for StringValues and still compare entries() only when the other side's getCaseInsensitiveName() is true. I'm keeping that rule instead of loosening equality, because a case-sensitive map with the same entries shouldn't count as equal. Other callers move off the old functional types the same way, for example UI code that casts to Action now casts to Function0. Those call sites probably all need checking.

A test should pin down the following. get() is case-insensitive and returns the first value. It returns null both for an unknown name and for a name whose list is empty, and getAll returns null for a missing name. entries() can't be modified. forEach visits entries in insertion order. Equality must work in both directions with a case-insensitive StringValuesImpl holding the same data, and the hash codes must match. Equality must fail when the other side is case-sensitive.